The view-binding classes for our fragments each depend on a different helper class for the required-view lookups and casts. MaterialFragment_ViewBinding imports binding.internal.ButterKnifeUtils, and sibling bindings import other helpers with different or unclear names. All of them do the same job that ButterKnife's own internal helper does. The bindings should rely on ButterKnife's standard helper consistently, so they resolve against the library already in use and behave the same everywhere. Field assignments, error messages and click handling must stay as they are.

MaterialFragment_ViewBinding currently binds mRecyclerView, mRefreshLayout and mRecyclerViewTop through ButterKnifeUtils.findRequiredViewAsType. It looks up image_top with findRequiredView, casts it to ImageView with castView, and keeps that view in topClickView so unbind can detach the debounced onTopClick listener. The binding already imports butterknife.internal.DebouncingOnClickListener, but the lookups go through a separate binding.internal.ButterKnifeUtils. That extra dependency is the inconsistency. The sibling bindings have the same problem under other names: d_2 with single-letter methods, ViewFinder, support.binding.ButterKnifeUtils.

I considered keeping a local helper and just unifying its name. That would still leave a parallel copy of library code. These calls have the same signatures as butterknife.internal.Utils, the class ButterKnife-generated bindings normally use. So I'm swapping the import and the class qualifier and nothing else. View ids, description strings, target classes, the order of lookups and the topClickView handling all stay the same. The one semantic check is that castView and findRequiredViewAsType in Utils throw on a missing or wrong-typed view, as the old helper presumably did. The "field 'mIvTop'" style messages then surface the same way.

TipsFragment, SelectedFragment, SuperCategoryNormalFragment and FavoriteFragment bindings need the same swap. Other binding classes probably do too, and I still need to search for remaining imports of the old helpers. A test should inflate each fragment's layout, assert every field is non-null and of the right type, and assert a click on image_top reaches onTopClick. After unbind the listener should be gone. A missing view should fail with the field description in its message.